The box print job listener reports each job's status with the wrong data. Callers get a file type, port and retry wait time, but they need the user name, job name, job number and page count to track box print jobs. The job-accounting parameter name also misleads callers about what it takes.

The `KmBoxController` interface currently has `BoxPrintJobListener.onNextPrintJobStatus` carrying a job name, file type, port and retry wait time. That set of fields looks like it belongs to a transport or spooler layer, not to a box job as the user sees it. Per-job tracking needs who submitted the job, what it is called, its job number and how many pages it has. I'm changing the signature to userName, jobName, a long jobNumber and an int pages, and updating the Javadoc to match. I'm not adding a second callback next to the old one, because keeping the old fields would keep the wrong data in the interface.

Separately, `enableJobAccounting` takes an account ID, not a user, so I'm renaming its parameter to accountId. The type stays String. Every implementer of the listener and every place that fires it will still compile, because the parameter types stay String, String, long and int, but will probably need to be fed the new values. A test should check that the values passed per job are the user, name, number and page count, in that order.